Remote users are sometimes handled badly in the video view layout. Looking up a view for a user who already has one can also use up an empty slot and throw off the count. When no free slot is left, the lookup crashes. Volume and network-quality updates for one user also reach other users whose ids merely begin with that user's id. Each update should reach only that user's own views, including the "sub" view, and slot use should stay correct.

The lookup walks the video views and returns one whose id matches userId, ignoring case. Along the way it takes the first empty view, and at that moment it sets the user id on it and increments mCount. The loop keeps going, though. So if a later view already holds userId, that view is returned while the empty view has already been given away and counted, which leaks a slot. If no view is empty, newUserVideoView stays null and the next step, findViewById on it, throws. I will only remember the first empty view during the loop, and claim it (setUserId, mCount++) after the loop. When nothing is free, I return null. Callers probably need a look to be sure they tolerate a null return.

The volume and network-quality handlers skip a view unless its id startsWith(userId). That reaches the "sub" view, but it also reaches any other user whose id has userId as a prefix, such as "12" and "123". I will match exactly userId or userId + "sub" in both handlers, so the two stay consistent. Unlike the lookup, this match is case-sensitive, as startsWith was. Tests should pin down several things: a user whose view sits after an empty slot gets no extra slot and mCount does not change; a full layout returns null rather than crashing; and updates for "12" do not touch "123" but do reach "12sub".